When the guide overlay comes up on a view that only became visible in the same pass (the red-envelope guide over the top header, for example), the white highlight frame shows in the wrong place, often at the top-left with no size. It ignores where the highlighted view really sits. The frame should outline the highlighted view exactly: same position in the window and same width and height, plus the configured padding. Otherwise the guide points at nothing, and a tap on the frame does not line up with what the user is meant to press.

Right now `show()` in GuideController measures `page.highLightView` the moment the overlay is built. It calls `getLocationInWindow` on the content view and on the highlighted view, takes `getWidth()`/`getHeight()`, and builds FrameLayout.LayoutParams from those numbers with `page.padding` added. That only works if the highlighted view has already been laid out. When the caller has just made the view visible in the same pass, no layout has run yet. Width and height read as zero and the location is stale, so the frame ends up sized and placed from those wrong readings.

I'll add the target view to the layer straight away with zero-size params, so its rounded white stroke and click listener are attached as now. Then I'll register a one-shot OnGlobalLayoutListener on the content view's ViewTreeObserver. Inside it I remove the listener first, then read both window locations and the size, and call `setLayoutParams` on the target with the same margin and padding math as before. I'm not posting a Runnable: a post may still run before the relevant layout, while a global layout callback guarantees measurements exist. Removing the listener right away keeps later layouts, such as the target's own relayout, from running it again. `content` and `target` are made final for the anonymous class. The layout resource and the click-to-dismiss behaviour are not touched.

A test should pump the main looper once the screen launches with the guide on, then check three things. The frame's window location must equal the top layout's. The top layout's height must be above zero. The frame's width-by-height must match the top layout's. That assertion assumes padding is zero for that guide page, which I still need to confirm. Dismissing by tapping the button should still leave content with a single child.